The lambda class that renders the UI's fixed composable slots still refers to types with unclear short names for the composer and the two-argument function it implements. It also calls the health-alarms, history and Now-screen slot holders by class names that no longer match the Kotlin code. As a result it does not line up with the Compose runtime and the Kotlin function types that the neighbouring content classes now use. It should build against those real types and call the current holders. Each kind must still draw the same slot, and any unknown kind must still fall back to designCapacityLabel.

Right now ComposableSingletonLambda implements Y4.e_2 and casts its first argument to j_2. The class holds only an int kind. Its invoke switches on that kind and forwards the composer and a boxed Integer to static slot methods on several holder classes. For the health-alarms and history kinds these classes are named with a dollar sign, for example ComposableSingletons$HealthAlarmsKt. Kind 21 goes through ComposableSingletons$NowScreenKt. The neighbouring classes DeviceNowContent and NavContentLambda are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. So this class falls out of step unless it moves with them.

The fix is mostly mechanical. I change the interface to Function2 and the cast to Composer. The invoke(Object, Object) method already matches what Function2 expects, so its shape stays as it is. The health-alarms object is now ComposableSingletonsHealthAlarmsKt, and it exposes invokeSourceTagOn, invokeBatteryProfileAvatar, invokeSourceTagOff and invokeThermostatAvatar as @JvmStatic @Composable functions that wrap its lambda fields. Kinds 0 to 3 therefore call that object by its new name. Kinds 4 to 7 move to ComposableSingletonsHistoryScreensKt. Kind 21 calls NowScreenKt.ecgHeartAvatar directly. I considered renaming every holder in one go, including the insight and settings ones. But I only retarget the holders that actually moved, so the dollar-sign InsightScreens and SettingsScreen references stay until those holders change too.

One detail needs a look before I trust this. Those Kotlin functions declare no parameters, so I am relying on the Compose compiler to add the composer and changed-flags parameters to the JVM signature. That signature probably takes a primitive int. If so, a null boxed Integer would fail at the call rather than be passed through. That conflicts with the class comment about handing null to the callee. I should check the compiled signatures of ComposableSingletonsHistoryScreensKt and NowScreenKt.ecgHeartAvatar the same way, and make the comment match whatever is true.

The kind-to-target mapping must stay exactly as it is. Kinds 0 to 28 each map to one fixed target, and any other value falls through to designCapacityLabel. A test should pin down at least three things. First, each renamed kind (0 to 7 and 21) still draws the same element as before. Second, an out-of-range kind still draws the design-capacity label. Third, two instances with the same kind render identically. A check that an instance can be used wherever a Function2 is expected would also catch any leftover stale interface.